In EventViewModel, the input to getHeadered is named `headered`, as if the rows already carried their headers. In fact the function is what marks them. The misleading name makes the month/year header logic harder to read. The parameter should be named for what it actually receives.

getHeadered takes a list of EventRow and walks it with forEach. It reads each row's month and year through DateTimeUtils.getField and compares them with lastMonth and lastYear, which both start at -1. It marks a row for a header when either value differs or is still unset. The parameter is called `headered`, which reads as if the input were already processed. Really it is the raw, date-ordered list, and the function's output is the headered one. I'm renaming it to `rows` and updating the single forEach that uses it. The surrounding comment already says "rows dated Jan 3…", so the new name matches it.

Behaviour stays exactly the same. The header condition, the -1 sentinels and the requirement that input be in date order are all unchanged. The function is private, so no callers outside the class need updating, and named-argument use inside the class is unlikely but worth a quick check. A test is optional, but one feeding Jan 3, Jan 20 and Feb 1 rows should show headers on the first and third.